Generated binding classes set static TextView text through a scattered set of project-local helpers with different names, such as TextBindingAdapters, TextAdapters, ButtonBindings and BindingAdapters. We want plain text assignment to go through the standard data binding text adapter everywhere, so it behaves the same in every screen and the local helpers stop being needed.

In LanguageSelectionBinding, a full rebind (dirty flag 0x2) calls TextBindingAdapters.setText on infoText with a string resource fetched from the view's resources, then attaches the click callback to actionButton. Nothing here needs project-specific text handling. It is an ordinary string going onto a TextView, so the androidx TextViewBindingAdapter.setText is the natural target. That adapter probably also skips the write when the text is unchanged. I keep the resource lookup and the flag condition exactly as they are, and only swap the adapter and add its import.

Other binding classes get the same treatment. Where a helper only set a label, I assign contentDescription directly rather than routing it through a text adapter. Resource helpers such as setTextResource stay where they take extra arguments, and they still need a look separately. A test should confirm that infoText shows the resource string after a full rebind, and that a view-model-only change leaves the views untouched.